Fragments across the app check server responses against a hard-coded 200 to decide success. The success code should be defined in one place on the shared response bean so every screen agrees, and changing it later is one edit instead of a hunt through fragments.

In CxczHomeNearService2Fragment, the response handler first shows tv_null_toll and hides recycler_view. It then tests result.code == 200 before looking at mList. The same literal appears in many other fragments: the market list, the focus toll, road and service screens, the near-service fragment and the map fragment. Each one repeats the server's success convention on its own. I want a single constant, RESULT_CODE_OK, on NBaseResponseBean. It is the base type the list, sub-list and plain response beans probably share, so it is the natural home for it. The constant should be a compile-time int equal to 200, so behaviour stays identical.

I could instead add an isOk() helper on the bean. Swapping the literal for the constant keeps each call site's shape and the diff minimal, though. Each file needs the import added. Other places still comparing against 200 need a search. A test should pin the constant's value to 200 and confirm a 200 response still populates the list.